Posting a notification crashes on devices older than Android 8.0, and on older releases the large icon cannot be set the way the code does it. Notifications need to show with their small and large icons on every supported Android version, not only Oreo and newer.

Right now NotifyUtils always builds with Notification.Builder(context, CHANNEL), the two-argument constructor that only exists from API 26 (Build.VERSION_CODES.O). It also sets the large icon through setLargeIcon(Icon), passing Icon.createWithResource. That overload and the Icon class only arrived in API 23. On older devices both calls fail with a missing-method or missing-class error, so the notification never shows. I'll pick the constructor from Build.VERSION.SDK_INT. Below O I'll fall back to the deprecated single-argument constructor, with a local @Suppress so the warning stays confined.

For the large icon, I'll decode the resource with BitmapFactory.decodeResource and pass the Bitmap. That overload works on every level, so no second version branch is needed. An Icon branch kept only for new devices adds nothing here. One thing to watch is that decodeResource returns null for a resource that isn't a bitmap, such as a vector drawable. In that case the large icon is just missing rather than crashing, but it's still worth checking what drawableId can resolve. The code earlier in the method that creates CHANNEL probably already guards for O, and I should confirm that. Tests should post a notification, with and without a large icon, on an API level below 23, one between 23 and 25, and one at O or above.